Nothing guards against the address editor losing a saved region. If a user opens a saved receive address and saves it again without touching the province/city/district wheels, the region should stay as it was. It should not fall back to the wheels' defaults. We want this behaviour pinned down so it does not quietly regress.

The existing tests in ShowReceiveAddressListTest cover adding addresses and refusing bad input, such as a phone that is not eleven digits. None of them reopen a saved entry through receive_address_edit_btn. The risk is that the edit page rebuilds its wheels at their initial positions and writes that region back on save, even though the user only changed the street. Whether the current code does this still needs a look. Either way, a test is the right thing to add, not a change to the activity.

I set up a non-default region by dragging the city and municipal_district wheels, then save with type. I open the edit button on the first row of the list from saved() and grab the new AddReceiveAddressPageActivity. The test first asserts that receive_address_region_tv shows "广东省 深圳市 福田区". It then changes only the street and saves again. Finally it asserts that the stored addressStr from AppContent.DB_MANAGER is still that region. Checking both the screen and the database catches a display that looks right but saves wrong.